When a user returns from the system notification settings to My Profile after switching notifications on or off, the backend push subscription does not change. The app notices the difference but never actually subscribes or unsubscribes. The check also tries to read a per-user notification channel and falls back in several ways, which makes the result hard to predict. Turning notifications off also stops the media player service, which has nothing to do with push notifications. What's wanted: the app-wide notification setting decides the state, the matching subscribe or unsubscribe really runs, and playback is left alone.

Right now `checkNotificationStatusAfterSettingsReturn` works out `areNotificationsEnabled` in a roundabout way. It reads `OneSignal.getDeviceState()`, takes its `userId`, and uses that as a notification channel id in `getNotificationChannel`. If the channel exists, its importance decides the result. Otherwise, or on any exception, it falls back to `notificationManager.areNotificationsEnabled()`. Using a OneSignal user id as a channel id is probably never going to match a real channel, so in practice this almost always lands on the app-wide check anyway. What it adds is nested try/catch, a dependency on OneSignal, and a lot of logging. I'll use `areNotificationsEnabled()` directly. That matches what the user just toggled in the app's notification settings page, and it removes the `Log` and `OneSignal` imports from this file.

The real bug is in the branch after the comparison with `profileState.value.pushNotificationsStatus`. Inside `viewModelScope.launch` the code only constructs `PushSubscribeCoroutine(viewModel)` or `PushUnsubscribeCoroutine(viewModel)`. Building the object does nothing, because the work lives in `invokeSuspend()`, so no request ever reaches the repository. I'll call `invokeSuspend()` on each. `invokeSuspend` returns once it has launched collection, so the launch wrapper is cheap but harmless, and I'll keep it for symmetry.

The disabled branch also calls `stopService` on `SimpleMediaService`. Turning off push notifications should not kill audio playback, so I'll drop that call along with the `Intent` and `SimpleMediaService` imports. Some other part of the app may have relied on this side effect, so I still need to check whether anything expected the service to stop here.

The early-exit behaviour stays as it is: if the setting matches the stored status, nothing is sent. The subscribe coroutine itself was being touched alongside this, including its repository call name and the `ToastData` fields, so those need to compile together with this file.

A test should pin down four things:
- with `areNotificationsEnabled()` true and stored status false, the subscribe path reaches the repository;
- with the reverse, the unsubscribe path runs;
- with equal values, neither runs;
- disabling notifications no longer stops `SimpleMediaService`.